When a note is saved, the "保存成功" toast appears and the screen closes before the background save has actually run. The database handle is also never released when the screen goes away. The confirmation should appear, and the screen close, only after the save has finished, and the database should be closed when the activity is destroyed.

Right now the save click handler starts a new Thread. That thread either updates the note or calls database.getNotesInfo().insertNotes(noteInfo). Straight after start(), on the main thread, the handler shows the Toast and calls finish(). So the user sees success, and the activity is torn down, before the write is guaranteed to have happened. Nothing reports what happened on the worker.

I'll move the toast and finish() to the end of the thread's runnable, wrapped in runOnUiThread, because both touch UI and must run on the main thread. I'm not switching to an executor or callback API. The simple thread already does the work, and ordering is the only issue. I'm also adding onDestroy to call database.close(). Because finish() now happens only after the write, the close should probably not race the insert. The database's close behaviour, and whether it is shared elsewhere, still needs a look.

A test should check that the toast and finish happen only after the insert or update completes.